A recycled ride row in the rides drawer keeps the previous ride's date when it is rebound to a ride that has no scheduled time. Such a row should show an empty date so that no stale, wrong information reaches the rider.

RideListAdapterNew binds tv_ride_date from the ride's start time. The failure comes from view recycling: a holder first bound to a scheduled ride carries that text, and binding it again to a ride with no start time leaves the old value showing. The likely cause is that the bind sets the date only when a start time exists and has no else branch. The fix is to clear the field explicitly in that case. Hiding the view instead would change the layout, and skipping the bind altogether would not reset the text, so clearing it is the better choice. The history adapter and the places/airline autocomplete results have similar stale-state issues and probably need the same kind of reset.

The test should create a holder through onCreateViewHolder with TYPE_ITEM. It should bind that holder to the waiting ride at position 0 and then to a bare RiderRide at position 1, and assert that tv_ride_date is the empty string.